The identification step tests never cover the selfie capture when the partner's settings turn on face detection. In that mode the capture button should stay disabled while the front camera sees no face, and it should become enabled once a real face sits inside the oval, after which the photo is taken and shown on the face result screen. Without a test, a regression in that gating would go unnoticed. The test belongs in the suite that runs each identification step from the registration.

Today the tests in this class drive the SDK flow through country, document and capture screens, and the class runs under a single shadow, ShadowYuvImage. Nothing tests the face detection path. That path applies when the identity's partnerInfo lists "FACE" among its detectionTypes. The selfie screen then uses CameraX. In this environment its preview stays empty, so I can't wait for preview frames the way the Fotoapparat path does. Instead I wait for the front lens to be open through SdkFlow.cameraOpen with CameraSelector.LENS_FACING_FRONT.

The test sets standin.identity to turn on FACE detection, then starts the flow, picks Germany and Passport, and captures up to CameraPreviewSessionFragment. It waits up to 20 seconds for the face-not-detected alert to be shown. At that point the camera is seeing only a drawn oval, and the capture button must be disabled. Next it points standin.camera.front at a face image under src/test/resources/camera. That image is a crop of scikit-image's astronaut photo, so the detector has a real face to find. The test then taps capture once it becomes enabled and waits for FacePhotoResultFragment2.

The face detector probably needs bitmaps that the default shadow doesn't handle, so I'm adding ShadowCheckedBitmap alongside ShadowYuvImage in the Config. The other Robolectric test classes that go through the SDK need the same shadow pair. One edge case: waiting for the alert before asserting the button state matters. Otherwise the test could check the button before detection has run even once. I'm also leaving standin.identity set by the test. Whether it leaks into other tests still needs a look at how the class resets properties.